ImageField and DateField guard ordinary statements with checks like Integer.parseInt("0") != 0, which can never be true. This dead branching obscures simple logic, such as upper-casing the scale attribute or setting the selected state. The code should read plainly while behaving exactly as it does today.

In ImageField, reading the "scale" attribute branches on whether Integer.parseInt("0") is nonzero. That never happens, so upperCase is always the upper-cased value from getStringOrEmpty and c is always -1. The null branch can never run, yet it makes the later upperCase.hashCode() call look like it could throw. Likewise, setSelected(selected) sits behind a check that is always true. DateField has the same pattern in a ternary that picks between null and a cast to SecureEditText.

I will replace each guard with the branch that always runs. I keep the separate declarations of upperCase and c so the hash-based switch and the FIT_XY fallback stay as they are. There are no edge cases beyond what the code already handles, because only paths that can never run go away. A test should check that a "scale" value maps to the same scale type in any letter case, that unknown values fall back to FIT_XY, and that a built image element ends up selected when selected is true. Other files probably use the same pattern and need a look.